The events service factory, and the other injection points that take the application's coroutine scope, refer to it through an unclear type named j0_2 in package vy0. This makes the wiring hard to read and ties it to that odd type. These places should declare the real kotlinx.coroutines.CoroutineScope, so the dependency is clear and matches what consumers actually expect.

In TripleProviderFactory, the second dependency of EventsService is held as a Provider of vy0.j0_2. The constructor, the static create method and provideInstance all carry that type, and provideInstance passes the value straight into new EventsService(first, second, third). The same scope binding flows through the component's coroutineScopeProvider, GetCoroutineScopeProvider, RegistryFactory, OrderServiceFactory, AuthModule, CampaignEventFactory and the mapInput and mapOutput extension functions. So changing it in one place only would leave Dagger binding keys that no longer match. The fix is a straight type substitution to kotlinx.coroutines.CoroutineScope across every one of these sites at once. I am not adding an alias or an adapter, because that would keep the unclear name alive.

Nothing about argument order or behaviour changes here. first, second and third stay in the same positions. That matters because several factories pass values by position. I still need to confirm that EventsService's own constructor takes a CoroutineScope, and that no other file still imports vy0.j0_2. A compile of the Dagger graph is the real test: it should resolve a single CoroutineScope binding with no missing or duplicate keys.